MemoryInfo.toString formats its byte counts through q_2.j, a helper imported from an osmdroid tile-provider package whose behaviour is unclear. The memory summary should print max, free and used memory in a readable megabyte form without depending on an unrelated map library.

Right now toString sends maxMemory, freeMemory and their difference through q_2.j from org.osmdroid.tileprovider.modules. It builds the free fraction separately, as (double) freeMemory / maxMemory. Pulling byte formatting from a tile-provider module is an odd dependency for a lifecycle class. The name also tells me nothing about what output to expect, so I can't say what the string looks like. I would rather own the formatting here with a small private static helper that divides by 1024 twice and prints one decimal followed by " MB". That way 536870912 reads as "512.0 MB", and I can drop the import.

The fraction formatting stays as it is. It is still locale-dependent, and a zero max still gives NaN or Infinity. String.format without a locale also makes the decimal separator in the MB values depend on the locale. Used memory can go negative if free ever exceeds max, and the helper will just print that. Other callers of q_2.j probably need a look. A test should pin down that 512 MB max and 128 MB free produce "512.0 MB", "128.0 MB" and "384.0 MB" under a fixed locale.